On the Wi-Fi location screen, the saved address and coordinates can disagree. After the user taps a new point, the address from the previous point is kept until the geocoder replies, so saving at that moment pairs new coordinates with the old address. A slow reply for an earlier tap can also land last and overwrite the address. Worse, whenever the screen is restarted, the map jumps back to the device position and throws away the point the user chose. Saved addresses should always match the chosen point, and a chosen point should survive leaving and returning.

Right now a map tap updates latitude and longitude, redraws the marker and calls getDeviceLocation. mAddress is left as it was, so it still holds the previous point's address, or null, until the reply arrives. The response handler writes mAddress unconditionally. That means an out-of-order reply from an earlier tap can replace the address for the current marker. Separately, onRestart calls getDeviceAllInformation every time, in both modes, and that recenters the map and replaces the marker with the device position. Any point the user has picked is lost.

For the stale address, I clear mAddress to null on each tap. Saving already requires a non-empty address, so it will wait for this point's reply. For out-of-order replies I make lat and lng final in getDeviceLocation and accept the formatted address only when they still equal the current latitude and longitude. Exact double equality is fine here because these are the same values passed through unchanged, not values recomputed. I considered cancelling the earlier requests, but that depends on the HTTP layer supporting it, which I'd need to check. The comparison is local and enough. A repeat tap on an identical coordinate would accept either reply, and both should carry the same address anyway.

For onRestart I add a flag, mPointPicked, set on tap. The refresh then runs only in picking mode, meaning the identification extra is "AddWiFiActivity", and only before any tap. This narrows behaviour in the non-picking mode, which no longer recenters on restart. I'm fairly sure that reload was never intended there, but the other path that opens this screen still needs a look to confirm. The class comment about mAddress needs updating to say it is null from a tap until that point's reply arrives.

Tests should cover three cases. First, after a tap and before the reply, saving is refused. Second, with two quick taps whose replies come back in reverse order, mAddress ends up as the second point's address. Third, onRestart after a tap keeps the marker, while onRestart in picking mode without a tap still recenters on the device.